Response handlers across the app decide success by comparing a response body's `getError()` to a bare literal 0. That magic number hides what the check means and leaves it scattered. We want every such check to use one shared, named success code so the intent reads clearly.

In the feedback settings screen, the profile-info callback fills in the email field only when the HTTP code is 200 and the body is non-null. It also needs `getError() == 0` and non-null data. The same literal 0 appears in the group-chat upload queue, the confidentiality settings, registration, greeting creation and the home screen. Some of these use `!= 0` as an early return. Nothing names what 0 means.

I'll compare against `ErrorCode.OK` in the `network.retrofit` package, next to `NetworkExt`. I'm not adding a per-response `isOk()` helper, because that would touch every response class. Behaviour must not change, so `OK` has to equal 0 and compare with `==` against whatever type `getError()` returns. I still need to check that type, since a boxed value could change the comparison. A test should pin down that a body with error 0 and data still fills in the email, and that a non-zero error leaves it untouched.